When unpreparing the VCI interface fails, the manager is left thinking an unprepare is still running, so later operations can behave wrongly. Also, removing a VCI leaves its entry in the resource map. After a failure or a removal, the manager's state should be clean and consistent.

In the unprepare path, `unpreparing` is reset only after `system.unprepareInterface()` returns normally. If it throws `MCDException`, `DiagnosticUtils.logAndThrow` rethrows and the flag stays true forever. Any code that checks `unpreparing`, probably the scanner or its connect logic, then behaves as if an unprepare is still under way. I'll move the reset into a `finally` so it runs on success and on failure. `systemPrepared = false` stays in the try body because after a failed unprepare the interface is probably still prepared. A test should make `unprepareInterface` throw, then check that the exception reaches the caller and that `unpreparing` is false afterwards.

Separately, when a VCI is removed, the code clears its entries from `connectedVcis`, `vciByName` and `mcdResourcesByVci`, but not from `resourcesByVci`. That leaves stale resources keyed by a VCI that no longer exists, and it probably leaks memory as VCIs come and go. Removing `vciData` from `resourcesByVci` next to the `mcdResourcesByVci` removal keeps the maps in step. A test should check that after removal no resource lookup for that VCI returns anything.